Every app-level test class repeats the same Robolectric runner, the AppDriver setup and the three-second teardown that lets leftover work finish. This copy grows with each new test class. The urgent update test should use one shared start-up instead. It should also reliably reach the daily status page before it taps any choice.

Right now UrgentUpdateTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that builds a fresh AppDriver(null), and an @After that runs the driver for 3000 ms so pending work ends inside this test. WebPageTest, TestActivityTest and EmailComposeTest hold the same block, and ContactsTesting holds the same setup and teardown without the runner. I am moving all of them onto the shared AppStartTesting base, so the runner, the app field and the teardown live in one place. A per-class helper or a JUnit rule would also work, but a base class fits how ContactsTesting is already built.

In eachChoiceSendsItsStatusToTheTeam, choose() starts tapping right after HomeTesting.signIn. The home helpers now take the button that closes the daily status, so signIn probably no longer waits for that page; this still needs a check. I will wait up to 60000 ms for app.current to be an UrgentUpdateActivity, then idle for 1000 ms before the first tap. The test should still confirm that each choice sends its status and that the page closes over home.